The app-start test suite walks users through the tools tab, but no test covers the Fitness flow. Nothing checks that a pregnant user can open Fitness, open her quarter's course and download it, ending on a course ready to run. A regression there would go unnoticed. I want a start test for this journey that also saves a picture of the final screen.

The suite already has helpers I can reuse. `openTool` opens a tool by its title string, `touch` presses a view like a finger, `idleUntil` waits on a condition, and `picture` saves the window. Each flow is its own class on `AppHostRunner` with native graphics and a fixed 360×640 xhdpi screen, like `MyDatesStartTest`. I follow that pattern with a Fitness class. It opens `R.string.im_fitness`, takes the first row of `rv_fitness_courses`, and presses its `tv_fitness_circuit_name`. It then presses the download CTA `iv_fitness_course_cta` and waits until `tv_fitness_course_cta_run` is shown.

One awkward edge is that a touch on the course seems to be ignored while the warm-up download is still running. A single touch followed by a wait would probably flake. So inside `idleUntil` I keep touching the course until the CTA appears, and I leave a comment explaining why. The exercise video download can take a while, so that wait gets a 20-second `Duration` instead of the default. The test should prove the button actually turns to run, and the saved `fitness-course-ready.png` records the final state.